The signature hash in MadValue passes a bare 0 as the Base64 encoding flag, and its doc comment has to explain that 0 means Base64.DEFAULT. The call should state its encoding mode by name so it reads correctly without that note. Output must not change.

The method loops over info.signatures. For each one it computes a SHA-1 digest, encodes it with Base64.encode(digest, 0) and stores the string in result, so only the last signature survives. Failures become "error:" strings. The literal 0 is the value of Base64.DEFAULT, which is why the Javadoc has to explain it. The same cleanup is going into related files: the 320 in the display scaler becomes DisplayMetrics.DENSITY_XHIGH, and the 1024 in the fullscreen flag check becomes the named flag.

I will pass Base64.DEFAULT directly and keep the remark that its output ends with a newline, because callers that compare hashes need to know that. Switching to NO_WRAP would change the returned string, so it is out of scope. A test should confirm that a known certificate gives the same Base64 text, trailing newline included, as it did before. It should also confirm that with several signatures only the last one is returned.